ApiClient has three alias methods that only forward to another method: `report` and `reportEvent` forward to `reportRequestStart`, and `rewardReportInfo` forwards to `reportReward`. Call sites mix these names for the same event, which hides what is being reported. The client should have one name per report, and every caller should use it.

Right now `report` and `reportEvent` are static and just call `reportRequestStart` with the same arguments. `rewardReportInfo` is an instance method that calls `reportReward`. The splash, native express and reward video loaders call `report`, and the interstitial calls `reportEvent`. The reward paths in CsjAdManager and SigRewardListener call `rewardReportInfo`. None of the aliases add any behaviour, so readers have to chase the indirection just to learn which event gets sent.

I'll delete the three aliases instead of marking them deprecated. They belong to an internal client, and keeping them would let the mixed naming come back. Every caller has to switch to `reportRequestStart` or `reportReward` with the same arguments, since the signatures match exactly. Other files I haven't gone through probably still use the old names, so a project-wide search is needed. The compiler will catch any I miss.

A test should confirm that each loader still sends the "request" report exactly once before it loads. It should also confirm the reward report keeps the same time, id and sign parameters.